The game hub's class page ("分类") shows one fixed game list instead of the server's game classes. Users should see a tab for each class the server returns, and each tab should list that class's games, so they can browse the games by class.

Right now HomeGameHubFragment fills its first page with ClassGameListFragment.newInstance(0, TITLES[0], getPageName()). That is one list with a hard-coded 0 as its class argument, so the hub never shows the server's classes or lets anyone switch between them. The class list has to come from the server (api 10236) before we know how many tabs to build. ClassGameListFragment can't do that by itself, so I'll put a pager fragment in that slot. It fetches the classes, makes one ClassGameListFragment per class id with the class name as its title, and drives an indicator and ViewPager. The hub only changes its first page to GameClassPagerFragment.newInstance(TITLES[0], getPageName()). The strategies and open-servers pages stay as they are, and so does the MockActivity branch. The class doc comment should say the page now has one tab per class.

Edge cases: the request can finish after the view is gone, or it can fail. In either case the pager should do nothing. The tab click and the page swipe must keep the indicator and the pager in sync. A Robolectric test should open MainActivity and tap the game tab. It should wait until the pager has the expected class pages, then check the first tab's title and the first game's name in the first list. Then it should click the second tab and check the current item, that tab's title, and that its list has loaded the right rows.